Reading per-session Dots state from a ChatAgentContext is awkward and inconsistent. Callers write getEntranceParams() or getTrackHelper(this), sometimes as an extension call and sometimes with the context passed in. We want one natural property-style access to entrance parameters and the track helper everywhere, so the call sites read cleanly and stay uniform.

Today the timestamp policy asks context.getEntranceParams().isFromMarketInput when it decides whether to insert a timestamp before a sent message. Other callers reach the same data in other ways. The link extension uses getEntranceParams(this) and getTrackHelper(this), the guide-words handler calls dotsContext.getEntranceParams(), and the link handler uses the nullable chatAgentContext?.getEntranceParams(). These accessors probably just look up stored state on the context, so property access on ChatAgentContext fits better than function calls.

I'm turning them into extension properties in com.lorvodex.dots.manager, entranceParams and trackHelper. Every caller then moves to the property form and imports the new names. In this file that means swapping the import and reading context.entranceParams.isFromMarketInput, and nothing else. Behaviour should not change, but I still need to check that the property's getter does what the old function did, including any default it fell back to when no params were stored. The nullable call in the link handler has to keep working through ?. as well. There is little to test beyond that. The existing timestamp-insertion tests should still pass, and it compiling with no leftover getEntranceParams or getTrackHelper references is the main check.